Downloads fail on Android 10 and newer. The app saves each file into a folder named after the last segment of the chosen download path, and that folder sits directly under the public storage root, which those Android versions no longer accept. Downloads should save reliably on current devices and still keep the user's folder name.

At present the downloader splits downloadPath on "/" and keeps the last segment as lastDir. When no path is set, it falls back to a "video_download_browser" folder. It then calls setDestinationInExternalPublicDir(lastDir, filename), so the file lands in a top-level folder of the external public root. Android 10 and later reject any such folder except the standard public directories, so the request fails on those versions.

The smallest fix is to keep the user's folder name as a subfolder of Environment.DIRECTORY_DOWNLOADS, passing lastDir plus File.separator plus filename as the subpath. Switching to MediaStore or app-specific storage would change where users find their files and would touch much more code. Because split drops trailing empty segments, a path ending in "/" still gives a real name. A test should check that "/sdcard/Movies/clips" resolves to Download/clips/filename. Anything that later shows or opens the saved file by its old location probably needs a look, and the folder-choice comment needs updating.